In the DataHub table factory, the check that the stop time is not before the start time keeps its result in an opaque temporary named z, which is computed inside the parsing try block. This makes the validation hard to read. It should read directly, with identical behaviour.

Right now the bounded-read branch parses endDateTime into stopInMs inside a try block. In that same block it stores stopInMs >= startInMs in a local boolean z. After the block it passes z to Preconditions.checkArgument with the message "Start time should be less than stop time". The name z says nothing, and the comparison has nothing to do with the ParseException handling. It only sits in the try because z is assigned there. If parsing fails, the catch always throws InvalidParamException, so stopInMs is definitely assigned by the time the check runs.

I plan to drop z and put the comparison inline in checkArgument. The explanatory comment about equal times giving an empty range moves next to the check. The semantics stay the same. Equal start and stop times still pass, and only a stop time earlier than the start is rejected. An unparsable endDateTime still raises the time-format error before the check. Nothing else needs to change. Existing tests for equal times, a reversed range and a malformed date should still pass unchanged.